The PTOCA parsing class is full of redundant casts. Expressions like `(int)(m_pu8PtocaData[nByteCount++]&0xff)` already yield an int, because the byte is promoted before the mask, so the cast adds nothing. The same pattern appears in the length, identifier-code, function, text-colour and orientation reads. It clutters the byte-assembly code and produces warnings about unnecessary casts. I want these casts gone, here and in the related parsing classes, with behaviour left exactly as it is. That should make the byte handling easier to read and the warning output useful again.

Throughout this class, multi-byte values are built one byte at a time. A byte from `m_hFile` or `m_pu8PtocaData` is masked with `&0xff`, shifted left by 8, and then ORed with the next masked byte. This happens in the two length loops driven by `m_nIPDPos`, in the `nIdeCode` read when the data is not chained, in the `nLength` and `nFunction` reads, in the Set Text Color case for `m_u16TextColor`, and in the Set Text Orientation case for `m_nIorntion` and `m_nBorntion`. Each first read is wrapped in `(int)(...)`. In Java, `byte & int` already promotes the byte to int before the mask. The result is an int in the range 0 to 255 whatever the cast, so the casts are pure noise that the compiler flags.

The fix is simply to delete the cast and keep the mask. The mask is the part that matters, because dropping `&0xff` would sign-extend bytes of 0x80 and above and corrupt lengths and codes. Where the cast wraps a parenthesised expression, I also drop the outer parentheses. Operator precedence does not change in these cases, because the whole right-hand side is the masked value being assigned. I am not rewriting the reads into a helper. That would be a larger change than the warnings justify, and it could obscure the distinct 0x5A-prefix handling in the length loops.

The same cleanup belongs in sibling classes. `StreamingFile` has little- and big-endian numerator/denominator assembly, and there the cast surrounds an int OR chain. The division `unXNumerator / unXDenominator` is already int over int, assuming both are declared int, which I should confirm. `CModcaFont` has a cast inside a switch selector. `MSPcx` casts `byte[]` results that are probably already `byte[]`, and casts int offset arithmetic. In each spot I should check that the operand type really matches the cast before removing it. Otherwise the code would either stop compiling or silently change a result.

Existing tests should pass unchanged. A focused check should feed bytes above 0x7F into the length and text-colour paths and confirm the values stay unsigned. For example, 0xFF 0xFF should assemble to 65535, not a negative number. The 0x5A-prefixed length path should also be exercised.